The DataCallback success handlers in the government welfare presenter name their payload parameter `o`. That single letter says nothing about what it holds. It is hard to read in getList, where it is checked and dereferenced many times in a row. The rescue detail presenter has the same problem. I want these parameters to have a descriptive name so the presenters read clearly. This is a readability cleanup only, and nothing about behaviour should change.

Right now, `onSuccess(ArticleBean o, String msg)` in searchArticle passes `o` straight to `mView.getDataSuccess`. In getList, `onSuccess(GovernmentFundListBean o, String msg)` first checks `o` for null, then checks that `o.getDatas()` is not null and not empty. It then calls replaceList on page 1, or addListAtEnd on later pages, and the end flag is set when the list has fewer than 20 entries. When the data is missing on page 1 it calls showEmpty, and on later pages it calls addListAtEnd with an empty list and true. Seeing `o` three times in one condition is noise. I'll rename the parameter to `data`, since it is the response payload. I'll do the same in RescueDetailPresenterImpl's getInterestDetail callback so the two presenters stay consistent.

This is purely a local rename inside anonymous classes, so nothing outside them changes. `data` doesn't clash with any field or local in these methods as far as I can tell, but I'll compile to confirm it doesn't shadow anything. The conditions, the 20-item threshold, showEmpty and the error paths all stay exactly as they are. No new test is needed. Any existing presenter tests should still pass unchanged, covering a full page, a short page, an empty first page and an empty later page.